Toast messages across the app go through an opaque entry point, `p_2.B(...)` in the com.hjq.toast package. The name says nothing about what it does, so call sites in UserInfoFragmentV2 and many other screens (user info, knapsack, mic seats, view models) are hard to read and search. We want every toast call to use the library's public, readably named API. Users should see exactly the same toasts as before: failure messages, "充值成功", "你取消了支付", the empty-random-room string and the rest. The point is code clarity and consistency with how the toast library is normally used.

Right now UserInfoFragmentV2 imports `com.hjq.toast.p_2` and shows every toast with `p_2.B(...)`. That covers the onFail callbacks of several API requests, the payment success and cancel callbacks ("充值成功" and "你取消了支付"), the random-room lookup, the "主播还未开播哦！" case when the user's room_id is 0, and the success message plus the failure message of `sendGiftRewardV2`. I can't tell from the name `p_2` or the method `B` what they mean. Anyone reading the code has to already know that this is the toast call.

The hjq toast library's public facade is `Toaster`, with `Toaster.show(CharSequence)` as the plain display call. Switching the import and each call to `Toaster.show` keeps the same argument at every site, whether it is a server message, a literal, or a `getString(...)` result. So the only change is which name the call goes through. I could wrap toasts in a project-level helper, but that adds an indirection no caller needs. The library's own facade already reads clearly and is what other code using this library expects.

This can't be a change to one file. UserInfoVM (Kotlin), KnapsackFragment, MicroSeatController and probably more files all import `p_2` and call `B`. If I remove or stop relying on that symbol in one place, the others have to move at the same time, or the build will mix two names for the same thing. I'll search the whole project for `com.hjq.toast.p_2` and for `p_2.B`, including Kotlin files, and replace all of them together. I also need to confirm that the toast dependency in use really exposes `Toaster.show` with a CharSequence overload. It's worth checking whether `Toaster` needs initialising in the application class, though the existing setup probably already covers it.

A few edge cases matter. Some callbacks can pass a null message, for example the nullable `errorMsg: String?` in UserInfoVM. `Toaster.show` has to treat null the same way the current call does, or at least not crash, so I should check how the library handles a null or empty CharSequence. In the random-room lookup, a null response, a room_id of 0 and a failed request all show `str_empty_random_room`. That behaviour has to stay exactly as it is. Calls made from background-thread callbacks should behave the same, since it's the same library underneath. The `getString` calls in the fragment still depend on the fragment being attached. That is unchanged, and I'm not touching it here.

I'm deliberately not changing any message text, condition or control flow. The recharge analytics upload still happens before the success toast. In the gift-reward success path, `UserDao.updateUserRankGray(false)`, `GiftDao.sendGiftSuccess` and the dialog dismissal still run right after the toast. Joining a room with the narrowed `user_number` stays as it is. This keeps the change easy to review as a pure rename at the call sites.

For verification, the key check is that the project compiles once no references to `p_2` remain. Beyond that, a test or manual pass should confirm that a few representative paths still show their exact strings: an API failure showing the server message, the payment cancel path, and the empty random room case with both a null response and room_id 0. If the project has instrumentation tests, adding one that triggers the empty-room case and checks the displayed text would guard against regressions.